This playlist manager service no longer matches the shared playlist and audio service API, so it does not build. It still uses the old names for the loader's state enum, the loader's failure check, the two AudioService callbacks and the playlist's name field. Expansion also copies descriptive metadata from the original playlist onto the expander, when what the expanded playlist needs is the original's settings: its expand mode, order, repeat mode and class name. The service should build again, and an expanded playlist should behave like the one it came from. Loading, cancelling and expanding should otherwise work as they do now.

Right now the service refers to `PlaylistLoader.LoadState`, calls `loader.isFailed()`, reports back through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, and builds the expander from `original.title`. In `onDestroy` it cancels a pending or running loader, and in the CANCEL branch any non-null loader, by setting `loader.state = LoadState.CANCELLED`. When it expands a playlist, it copies `description`, `artwork`, `author` and `category` from the original onto the expander before calling `addTracks(...).build()`. The sibling playlist managers are being moved to `LoaderState`, `hasFailed()`, `onPlaylistLoaded` and `name`, which tells me the playlist and audio service API has moved and this class is behind it.

These are renames, so I change the references in place rather than adding adapters or old-name aliases. An alias would leave two spellings for the same thing in every manager. The expander block is different, because it changes what gets copied, not just what it is called. The other managers copy `expandMode`, `order`, `repeatMode` and `className` from the source playlist, and I copy the same four here. That way the expanded playlist keeps its modes and the screen it belongs to. I also rewrite the comment above the block: the constructor takes the id and the name, and the playlist's settings are copied after it. I should check that the old metadata fields are really no longer needed on an expanded playlist, because after this nothing carries them over.

Some behaviour must stay exactly as it is. In `onDestroy` the loader is still skipped while the status is `SAVING`, so the loader that `savePlaylist` creates is not marked cancelled. The load condition keeps its shape: the loader must be neither cancelled nor failed, and only then is the age checked. The comments on age say a negative age is rejected unless `maxAge` allows it, and I leave that test untouched. `onPlaylistExpanded` still receives the original playlist, not the expanded one, as the nearby comment says. The null check on `expander` right after `new` can never fail, but it does no harm and I leave it.

Other code has to agree with these names. `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` need to expose `LoaderState`, `hasFailed()`, `onPlaylistLoaded`, `onPlaylistExpanded`, `name` and the four settings fields. Every other manager that still uses the old names needs the same update. I still need to look for any remaining callers of the old names across the project.

A test should check four things. First, a playlist expanded from an original keeps its `expandMode`, `order`, `repeatMode` and `className`, and its name. Second, a CANCEL during a load leaves the loader in `LoaderState.CANCELLED` and does not produce a FRESH status. Third, `onDestroy` during SAVING does not cancel the loader. Fourth, a failed load, detected through `hasFailed()`, never calls `onPlaylistLoaded`.